In the open-door record list, a record with no temperature leaves the temperature field with whatever it held before, rather than showing it blank. An empty temperature should always display as an empty field, so a row never shows a value it does not own.

Right now bindRecord writes the temperature only when record.getTemperature() is non-empty, appending "℃" so "36.5" becomes "36.5℃". When it is empty, temperatureValue is left alone, and the comment above the check says so on purpose. The class comment explains why this has been tolerated: every position is its own view type, so a holder is only rebound at the position it was created for. That assumption is fragile, though. If the record at a position changes and the holder is rebound, the old temperature stays on screen for a record that has none.

So I'm adding an else branch that sets temperatureValue to an empty string instead of relying on the view-type trick. The non-empty path with the unit suffix stays the same. I'll update the inline comment to say an empty temperature clears the field. The class comment uses temperature as its example of a skipped field, so I'm switching it to the house name, which bindRecord still skips when empty. A test should rebind one holder, first with a record that has a temperature and then with one that doesn't, and check that the field ends up empty.